The splash screen's navigation helper is named goDummyHomePage, but it really finishes the splash and opens AppActivity, the real home. The name misleads anyone reading the ad-callback code. It should get a name that says it goes to the real home page, and behavior must not change.

In SplashHorActivity, every exit path funnels into one private method, goDummyHomePage. That covers onResume when canJump is already set, onAdDismissed, onAdSkip, and the error callback that prints "开屏广告失败". The method finishes the activity and starts AppActivity. Nothing about that destination is a placeholder, so "Dummy" probably survives from a sample template. It makes a reader suspect the splash leads somewhere temporary.

I'm going with a plain rename to goHomePage and updating each call site. I'm not inlining the body into the callbacks, because one helper keeps the canJump-guarded exits consistent. The method is private, so no other file can reference it, and the compiler will flag any call I miss. The canJump logic, the log line "申请权限", and the finish-then-startActivity order all stay as they are. A test should confirm that dismissing, skipping, or failing the ad each lands on AppActivity exactly once and finishes the splash, as before.